The language adapter and the language screens use unclear parameter and local names, such as a bind index called `i` and an inflated binding called `inflate`. They also carry redundant casts and magic numbers. This makes the code hard to read. The cleanup should leave behaviour unchanged.

In LanguageAdapter, onBindViewHolder takes its row index as `i` and looks up the Language with `languages.get(i)`. onCreateViewHolder names the inflated LanguageItemBinding `inflate`, which reads like the method name rather than what the object is. I'll rename these to `position` and `binding`. The lookup, the bind call and the per-bind listener replacement stay exactly as they are, so recycled rows still report the language they now show.

The same pass covers the fragments. LanguageBaseFragment's `adapterLazy` becomes `Lazy<LanguageAdapter>`, which lets getAdapter drop its `(LanguageAdapter)` cast, and the fragments also drop their `(Language)` and `(LfoBinding)` casts. This probably relies on getBinding already returning LfoBinding through BaseFragment's type parameter, which I should confirm. I'll also replace the bare `1` orientation with `LinearLayoutManager.VERTICAL`. No new test is needed; compiling and checking that existing list binding and selection behave the same is enough.